Player messages from the server now arrive wrapped in the same notification envelope as session and notify messages. That envelope carries an action, a message id, a signature and a timestamp, and the stats block carries confirmation, state and verification values. The player model drops all of these today. Callers need to read the message id of a player notification, and the extra stats should map cleanly.

Today PlayerInfo holds roleId, region and a PlayerStats with level, vip and score, each with a getter and setter. Any envelope keys that come with a player push are not part of the bean, so they never reach it. The message id is what callers need to tell notifications apart. The same envelope is also being added to SessionInfo and NotifyMessage, so I mirror the SessionInfo shape here for consistency. That means action, notifyMsgId, sign and tm as strings, with a getter only for notifyMsgId, because that is the only value anyone reads. The others get setters so the mapper, which probably populates through setters, can still fill them. In PlayerStats I add confirmState, state and verifyType as ints, with setters only. Like the existing stats fields, they default to 0 when the key is missing.

I am not giving PlayerInfo a nested data object the way NotifyMessage has, because the player payload keeps its own stats block. Whatever parses these messages still needs a look, to confirm it maps by setter names and accepts the new keys. A test should deserialize a player payload that has the envelope keys and check that getNotifyMsgId returns the sent value. It should also check that a payload without those keys still parses, with notifyMsgId null and the new stats fields 0.